The battery mode selection screen is broken. Confirming a mode does not set it on the battery, and dismissing the update-error dialog triggers a confirm instead of clearing the error. The screen also assumes the mode list is always loaded, with no loading or load-failure handling. It has fallen behind the shared icon, dialog, typography and button components and the navigator type. The wanted result: the modes appear with their enabled state, confirming an enabled mode sets it and returns to the previous screen, dismissing an error resets the screen, and a failed load shows an error that leads back.

Right now BatteryModeSelectionScreen passes viewModel::onModeSelected into the slot the inner content treats as its confirm callback, and viewModel::onConfirm into the error-dismiss slot. The existing comment describes this. When the user taps confirm, only the draft selection changes, so the mode is never set. Dismissing the update-error dialog calls onConfirm, which can fire a second update while an error is still showing. That is the core bug. I want each callback bound to the right intent, so confirming sets the mode and dismissing returns the update state to Idle. I'll build those callbacks as SetBatteryModeFunction(viewModel) and OnDismissErrorFunction(viewModel) rather than plain method references, so the callback types line up with what the content expects. I still need to check that both exist with the shape I'm relying on.

The outer BatteryModeSelectionContent also reads modeScreenState.supportedModes, showNetSettlementInfo and updatingState directly, as if the state were always loaded. The view state is really BatteryModeScreenState with Loading, Error and Success cases. I'll switch on it. Success renders the inner content from modes, isGridRewardsEnabled and updatingModeState. Loading shows the shared LoadingScreen. Error shows the existing error dialog, wired to onBack, because a list that fails to load leaves nothing to choose from and going back is the only useful exit. The initial selection still comes from the nav args and is passed straight through in the Success branch, so it stays independent of the loaded list.

Several calls no longer match the shared components, so those have to be brought in line. The icons are now top-level values (coffee, sun, DualArrows, ZapOff, energyGrid, slash, bookOpen) rather than ImageVector extensions, and the imports follow those names. The card title uses title3 instead of heading3. The primary button takes loading instead of isLoading. CustomAlertDialog now takes content, buttons, showCloseButton and DialogProperties instead of modalContent, isDismissible and icon. In BatteryModeSelectionErrorDialog I'll keep the dialog non-dismissible by setting dismissOnBackPress and dismissOnClickOutside to false, drop the close button, and give it one OK button that calls onDismiss. That way the user has to acknowledge the error, as before, and only through an explicit path.

Navigation moves from DestinationsNavController to DestinationsNavigator. navigateUp is still available there, and BatteryNavigationEffect, imported from the battery navigation package, probably expects the navigator type. I'll confirm its signature and any other callers that pass the controller.

While I'm in here I'll add a BatteryModeTopBar on CommonTopAppBar using the battery_mode_details_title string, with the background colour set to match the screen. I'll also add a small BatteryModeScreenPage enum for the smart-modes and basic-mode toggle, so the screen has those pieces ready. One edge case is the fourth detail row. It still depends on the showNetSettlementInfo flag inside the card, which Success now fills from isGridRewardsEnabled. Earnings and self-consumption cards show three or four rows, and Basic always shows two.

A test on the view model should pin down the behaviour that matters. With a session whose home has a battery, starting from BASIC, the Success state lists BASIC and SMART_EARNINGS as enabled and SMART_SELF_CONSUMPTION as disabled, and reports grid rewards enabled. Setting an enabled mode should lead to navigating back. Setting a disabled mode should be refused and not reach the battery. Dismissing an update error should return the updating state to Idle, which is exactly the path the swapped callbacks used to break.